Decoding a sampled bitmap from an asset leaks file handles. Both asset streams the method opens, one to read the bounds and one to decode, are never closed. Repeated calls, such as loading many images, can pile up open handles. Each stream should be closed once it has been read.

Right now the method opens the asset twice with context.assets.open(path). The first time, inJustDecodeBounds is true, so only outWidth and outHeight are filled in. The second time, after inSampleSize is set from calculateInSampleSize, it decodes the real bitmap. Each InputStream goes straight into BitmapFactory.decodeStream and is then dropped without being closed. That leaves closing to garbage collection, and every call leaks two open asset streams until that happens.

The smallest fix is to wrap each open in Kotlin's use, so the stream is closed after decodeStream returns or throws. The decoded bitmap is the return value of the block. I am keeping the two separate opens rather than trying to reset or reuse one stream, because the existing comment says the asset is reopened since the first stream has been read. The return value stays the same, and the method can still return null if decoding fails. A test should check that both streams are closed after a normal decode and also when decodeStream throws.